Long info messages on Android come out cut short or garbled. The logger treats the return value of `Log.println` as a count of characters consumed, but it is not one. Text with non-ASCII characters suffers most. Every long message should appear in full, in order, across consecutive log entries, with no character split in half.

Right now the info path loops and passes the whole remaining `msg` to `Log.println`. It uses the returned value as `nbPrinted`, then takes `msg.substring(nbPrinted)` to continue. The trouble is that `println` reports bytes written, not Java chars. Once UTF-8 multi-byte text is involved, that offset lands in the wrong place. A very long message also goes to logcat as one entry and probably gets truncated there. So I want to split the message myself into pieces of at most `MAX_CHARS_PER_LINE` chars. I'll pick a value small enough that even multi-byte UTF-8 plus the tag fits in one entry. The loop then advances by the number of chars I handed over, and only when `println` returns a positive value.

If a chunk boundary would fall right after a high surrogate and more text follows, I back off by one so the pair stays together. A zero or negative return ends the loop, as before. A test should log a message well over the limit that mixes multi-byte characters and a surrogate pair right at the boundary. It should check that the chunks join back to the original text exactly.